TvMainActivityTest's expectations assume nobody is logged in and no continue-watching row exists. That holds only if every earlier test in the same JVM cleaned up after itself. When another test leaves a login or a cached continue-watching list behind, TvMainActivityTest can fail depending on test order. It should set up its own logged-out state so it passes no matter what ran before it.

Today the cleanup sits in TvPlayFragmentTest's @After tearDown. That method clears the account via CredentialManager.clearAccountData, calls LatelyWatchedManager.getInstance().uninit(), and nulls the static "instance" field through reflection. This lets later tests start without user1's login or continue-watching list. The flaw is that the test that relies on a clean state doesn't own that state. It depends on a polite neighbour, and any other test that logs in without the same teardown would leak state into TvMainActivityTest. I want the test that needs the precondition to establish it.

So I'll move the same three steps into TvMainActivityTest's @Before host() method, after HostProviders.install() and TestApp.online(). It uses RuntimeEnvironment.getApplication() for the CredentialManager context. I'll add imports for LatelyWatchedManager, java.lang.reflect.Field and privirel.model.CredentialManager. host() already declares throws Exception, so the reflective call needs no extra handling. TvPlayFragmentTest's tearDown then shrinks to just destroying the controller, and its now-unused imports and the ReflectiveOperationException clause go. Nulling the singleton after uninit() matters because uninit alone probably leaves the cached list in the instance. Resetting the field makes the next getInstance() start fresh. The reflection ties the test to the field name "instance", which is brittle but matches the existing approach. Ideally a test would run TvMainActivityTest after a logged-in test and still see the logged-out front page.